The reward card points view model hands its state to the screen through holders with no type and an unclear name (`C_2`), and it sets values with an equally unclear `i(...)` call. Anyone who observes the card, the progress, the titles, the page indicator, the page-control flags or the expiry date must guess the value type and cast it. The stamp-count colours also go through unclear helpers. I want this view model to expose ordinary typed Android live data, matching the sibling reward card, FAQ and policy view models, so callers get checked types and the code can be read and maintained.

Today every live data field in RewardCardPointViewModel (cardLiveData, progressLiveData, progressTitle, progressSubTitle, cardPageIndicatorLiveData, hasPageControlLiveData, previousPageControlEnabledLiveData, expireDateLiveData) is a raw `C_2`. Its getters return that raw type, and values are pushed with `.i(...)`. The span colours come from `B.b_2.a(AppInstance.get().getApplicationContext(), id)`. It is unclear what these names do. From how they are used, `C_2` probably behaves like a mutable live data and `.i` like setValue. Because there is no generic type, an observer of getProgressTitle cannot know it receives a CharSequence.

The fix is to declare each field as `MutableLiveData<T>` with the type each value actually carries, and to return that type from the getters. The card is a RewardCard. Progress is an Integer. Both titles are CharSequence, because SpannableStrings are stored. The indicator and the expiry date are String. The two control flags are Boolean. I use setValue rather than postValue. Binding and page changes probably run on the main thread from the fragment, and setValue keeps delivery synchronous, which I assume matches what `.i` did. Keeping a private MutableLiveData with a LiveData-typed getter would be tidier. However, the sibling view models being converted at the same time return MutableLiveData, so I match them to keep the callers consistent.

For colours I call `ContextCompat.getColor(IEat.instance.getApplicationContext(), id)`. `IEat.instance` is already referenced here, so the separate `AppInstance` accessor is no longer needed. The standard compat call replaces the unclear `B.b_2.a`. The resource ids and the span bounds stay as they are. In the negative branch the span starts after "加油！您目前集章為"; otherwise it starts after "加油！已經獲得". Both spans end after the printed count, including a minus sign when there is one. The subtitle span covers the count at the start of the "point/max" text.

The edge cases stay as they are. A maxPoint of 0 gives a progress of 0 and a maxPageIndex of 1, so hasPageControl is false. A null expireDateTime becomes "" so observers always get a String. Each bind restarts on page 1. The "previous" control is disabled only when currentPageIndex is 1. showCardPage builds a new RewardCard whose point is the total minus maxPoint times (page − 1), so currentCardData keeps the total.

RewardCardDetailInfoViewModel, QuestionViewModel, PolicyViewModel and RewardCardViewModel get the same treatment. The Kotlin ones use `.value =`. PolicyViewModel's switchTier can then read `tierListLiveData.value` without a cast. The fragments that observe these getters probably cast the emitted values today. Those casts should be checked and removed, since the types now come through.

A test should use an instant task executor so setValue works off the Android main looper. Resolving colours needs a real Context, so it probably needs Robolectric or an instrumented run. Binding 23 points with a maxPoint of 10 should give a progress of 230, hasPageControl true, and previous disabled. The indicator should then read "1/3", assuming showCardPage sets currentPageIndex to the requested page. Showing page 2 should emit a card with 13 points and enable previous. A maxPoint of 0 should give a progress of 0 and no page control. A null expiry should emit "". The title spans should cover exactly the printed count, for both negative and non-negative points.